The view-binding class for the family-profile form fills its fields through helper calls whose names do not say what they do: one short-named helper looks up a view by id and checks its type, another casts a view that was already found. The same file also uses a helper with a descriptive name for plain lookups, so the file reads unevenly. Anyone debugging a missing or wrongly typed view has to look the helpers up to follow the binding. The wanted outcome is binding code whose helper calls say what they do, matching the other binding classes, with unchanged behaviour.

The constructor of CreateProfileFamilyFragment_ViewBinding assigns every field on the target from the source view. Plain typed fields such as mMapView, inputName, inputPhone and linearWarningVerification go through Utils.c with the source, the id, a description string like "field 'inputName'", and the expected class. Fields that also carry a click handler take two steps. First Utils.findRequiredView fetches the view with a description that names both the field and the method. Then Utils.a casts that same view into the typed field, the view is stored in a reference such as viewInputGender, and a listener is attached. delimiterPhoneNumber is kept as a plain View and only uses findRequiredView.

The trouble is readability, not behaviour. Utils.c and Utils.a give no hint of their roles, and it is unclear why they are named that way. Next to findRequiredView they make the file look like it uses three unrelated helpers, when really there are three roles: find, find-and-check-type, and cast-an-existing-view. The other binding classes have the same mix. PaymentFragment_ViewBinding even uses Utils.a with two different argument shapes, once for a plain lookup and once for a cast, so a reader cannot tell the role from the name.

I will call the helpers by names that state their role: Utils.findRequiredViewAsType for the typed lookup on the source, and Utils.castView for casting a view that was already fetched. I will leave the arguments alone: the same id, the same description strings, and the same class tokens. That way any failure messages that use those strings should read the same. I could also add comments, or write findRequiredView followed by a plain Java cast. Comments would not help at the dozens of call sites, though. A bare cast would probably lose the field-named error that a type-checking helper gives when the layout holds the wrong widget type, so that approach is worse.

The click-handled views need care. I must not replace the two-step sequence with a single findRequiredViewAsType. The view stored in viewToggleProfileFamily, viewInputBirthdate, viewInputGender, viewInputTypeIdentity and viewInputBloodType has to be the same object that gets the listener, because unbind detaches the listener through that reference. A second lookup would be wasted work and would blur that link. The listener classes such as BirthdateClickListener and BloodTypeClickListener stay as they are. So do the onMapsClick wiring for the map containers and the plain findRequiredView call for delimiterPhoneNumber.

Other code has to agree with this. Utils must expose findRequiredViewAsType and castView with the same parameter order the calls use. I still need to check that class and confirm they behave like the old helpers, probably with the same null check and type check. The same renaming belongs in the sibling binding classes, including DetailOrderdMedicineActivity_ViewBinding, OVOFragment_ViewBinding and PaymentFragment_ViewBinding, and in any others that still use the short names. Otherwise the project stays inconsistent. After that I should search for any leftover Utils.a or Utils.c calls.

A test should pin down the observable contract. Binding a complete layout should fill every field with the right widget type. Binding a layout without a required id, such as input_email, should still fail with a message that mentions "field 'inputEmail'". Binding a layout where input_gender is the wrong type should fail and name that field. Clicking btn_toggle_profile_family, input_birthdate and the other click targets should still reach onProfileFamily, onBirthdateClick and the other handlers. After unbind, those views should have no listener left.